The recognition error path hands listeners two exception types whose names, com.tencent.aai.exception.a_2 and c_2, say nothing about what they mean. Someone who implements an onError callback, or catches a setup failure in code like CaptionSession, can't tell which argument holds a local or client-side failure and which holds a failure reported by the network or server. The API should expose these two kinds of error under meaningful, self-describing type names. Callers could then write handlers that read correctly and stay correct, with no change in when or how errors are reported.

Today AudioRecognizeTask reports failures through onError(a_2 audioException, c_2 networkException). It builds an a_2 when recorder.start() throws the audio recorder exception, or when building request data fails. It builds a c_2 for HTTP error codes, request failures, task start failures, exceeding maxRetry on voice-flow retries, and non-zero result codes. By that usage, a_2 is clearly the client-side error type and c_2 is the server-side one. Nothing in the names tells a caller this, and several unrelated packages also contain classes named a_2 (audio.exception, task.exception, net.exception). So the same short name means different things depending on the import path.

The need is purely about naming and readability. I plan to rename the two public exception types in com.tencent.aai.exception to ClientException and ServerException. These match how the code already uses them and how CaptionSession already names its parameters (clientException, serverException). I'll leave d_2, the holder of error constants like HTTP_RESPONSE_FAILED and RETRY_VOICE_FLOW_TOO_MUCH, for now. The same goes for the other packages' a_2 classes. They are internal to the throw sites, and keeping this step to the two listener-facing types holds the scope down.

One alternative is to keep a_2 and c_2 and add subclasses or aliases with readable names. I reject that because onError's signature would still declare the opaque types, and callers would still see them. Another option is a single exception type with a "source" flag. That would change the shape of the callback and force every listener to branch differently. A straight rename keeps the two-argument onError contract: exactly one side non-null in every call path here. It also keeps the same constructors, one taking (code, message) and one taking a d_2 constant.

Behaviour must not move. The state still goes to TaskState.FAILED in onError. The retry check still compares retryCount > maxRetry before the increment. The recorder failure still passes a null server exception, and all the network paths still pass a null client exception. The request-data path still calls resultListener.onFailure directly, with the client exception and null, after cancelling the call. I need to make sure I only swap type names at each construction site and don't touch arguments or ordering.

Other code has to follow. CaptionSession's listener onError signature and its catch of the client exception around setup both need the new names. So does the listener interface that declares onError and onFailure. Any other implementer or catch site across the project probably needs updating too, and I'll search for every reference to the two old class names. The exception class files themselves get renamed, and anything that subclasses or throws them also needs a look.

A test should pin down the mapping. It should check that a recorder start failure reaches the listener as a ClientException carrying the recorder's code and message, with a null server argument. It should check that an HTTP error code produces a ServerException built from HTTP_RESPONSE_FAILED with a null client argument. It should check that a non-zero result code yields a ServerException with result.code and result.message. Finally, it should confirm the task state is FAILED after each of these.